The verification-code input view gets its dp-to-pixel sizes from a helper class named `Anchor`. That name says nothing about what the class does. Elsewhere in the SDK the same helpers now go by a descriptive drawable/view utility name. Switch this view to that name so the code base uses one name for these helpers throughout. The sizes of the code text, underline and paste popup must stay exactly as they are.

In its init block, `VerifyCodeEditView` turns several dp values into pixels through `Anchor.dpToPx(context, …)`: 46f for the code text width, 28f for the text size, 1f for the underline width, and 60f and 40f for the paste popup width and height. The colours are parsed directly and do not touch the helper. The class is imported from `app.permission.prefs`. The dialogs and `PermissionDialogs` now call `DrawableViewUtil.dpToPx`, `setTextViewBackground` and `createButtonBackground` in place of the old `Anchor` methods. This view should follow the same naming so that one vague helper name does not live on beside the descriptive one.

The fix is a straight reference swap: import `DrawableViewUtil` from the same package and call its `dpToPx` with the same arguments. I keep the call signature and do not inline the density maths, because the shared helper is what the other callers use. I still need to check that `DrawableViewUtil.dpToPx(Context, float)` returns an `Int` with the same rounding, since these fields are `Int`. I also need to look for any remaining `Anchor` imports in other files. A quick check is that the measured sizes at a known density match what they were before.